The test helper and the Wi-Fi connectivity test each look up the ConnectivityManager on their own, using the same cast of getSystemService(Context.CONNECTIVITY_SERVICE). Tests should get the shadowed connectivity service from one shared place, so the lookup lives once and tests stop copying it.

Right now Host.answerNetworkRequests builds a ConnectivityManager inline from application().getSystemService(Context.CONNECTIVITY_SERVICE) and walks a copy of shadowOf(manager).getNetworkCallbacks(). WifiConnectivityTest has a private connectivity() helper with the same cast, built on Host.application(), and it needs the Context import only for that. Two copies of one lookup tend to drift. Since Host already exposes application() at package level, I'm adding a package-private static connectivity() next to it and having answerNetworkRequests call it. I'm not keeping the private helper in the test, because Host is where the shared Robolectric plumbing already sits.

Behaviour stays the same. The lookup still goes through RuntimeEnvironment.getApplication(), and callbacks are still copied into an ArrayList before being called, so a callback that unregisters itself can't break the loop. In WifiConnectivityTest I delete the private helper and the Context import and switch the calls to Host.connectivity(). The existing close test then checks that no callbacks are left and that getBoundNetworkForProcess is null.